The FTP helper leaks resources on failure paths. If login does not succeed, the connection stays open. If logout throws during disconnect, the socket is never closed. If storing a file throws, the source stream is never closed. All three resources should be released however these calls end, so failed or interrupted operations do not pile up open connections and streams.

Today the connect routine returns the login status from inside its success branch. When that branch is not taken, it falls through without closing the connection it opened. That leaves mFTPClient connected even though the caller receives false. My fix is to call mFTPClient.disconnect() right after that branch, still inside the try, so the exception handler covers a failure there too.

In ftpDisconnect, logout() and disconnect() run one after the other, so an exception from logout skips disconnect. ftpUpload has the same shape: srcFileStream.close() runs only if storeFile returns normally. In both places I want a nested try/finally rather than moving the cleanup into the outer catch. That way cleanup runs on both normal and exceptional exits, the outer catch still turns any failure into a false result, and the existing result flags keep their meaning. One edge case is that close or disconnect can throw inside the finally. That exception replaces the original one, but the outer catch still absorbs it, and the method still returns false for ftpDisconnect or the default false status for ftpUpload.

Tests should pin down three things. After a failed login the client is no longer connected. A throwing logout still leads to disconnect. A throwing storeFile still closes the stream. I also update the ftpUpload doc comment to say the stream is closed even when storeFile throws.